When a class is played, only the total study time for that class gets saved. The play count and the experience fields stay unset, so the lesson map's rating bar for a played class shows no progress. Each play should count as a play and earn experience by the app's rule (50 per play, plus 1000, plus 10 per minute studied).

Right now the method that records a class session walks the `update_class` rows for the uid and class id. On a match it puts `u_cls_total_time` plus `studyTime` and updates the row. With no match it inserts a new row holding just that time. So `u_cls_total_times`, `u_cls_unlock_exp`, `u_cls_max_exp` and `u_cls_current_total_exp` are never written, which is probably why the map's rating stays empty. I'll add one small helper that both the update and insert paths call. For an existing row it gets the stored `u_cls_total_times` plus one; for a new row it gets 1. It takes the new total time in either case.

Experience is computed as times × 50 + 1000 + 10 × totalTime / 1000 / 60. Time is in milliseconds and integer division truncates. `u_cls_unlock_exp` is capped at 2500, while `u_cls_current_total_exp` is not capped. `u_cls_max_exp` is fixed at 3200. A test should replay one class twice and expect times 2, current and unlock exp 1100, and max 3200. A lesson-map test should also check that the first button's rating percentage is above zero after a chapter is finished.